Tapping "移除" on a book in a booklist has to remove it through the shared delete-error handler. That handler does not fit Kotlin's function and `Result` types. Removal should work, a failure should show a toast with the error message, and success should stay silent.

Today the "移除" button calls `viewModel.removeBookFromBooklist` with an inline callback. The callback reads `result.exceptionOrNull()` and toasts the message, or "删除失败" when there is none. I want the button to launch a block object in `scope`, unlike the move buttons, which invoke a `NeighborItemAction` directly. That block probably reuses the Java `ShowDeleteErrorHandler` rather than keeping a second copy of the toast logic.

That handler is currently typed against `functions.Function1` and `stdlib.Unit`, and it unwraps `((Result) obj).value`. These do not match a Kotlin callback, which receives a boxed `kotlin.Result` as `Object`. So I retype it as `kotlin.jvm.functions.Function1<Object, Unit>`. I also add a small Kotlin `stdlib.Result.exceptionOrNull(Any?)` bridge that casts to `kotlin.Result`. Tests should pin three cases: a failed result with a message toasts that message, one with a null message presumably falls back to the default text, and success shows nothing.